On Android 6 and later, the permission helper never asks the user for anything. It never treats a permission as missing, so the system prompt never appears and the gallery and camera actions cannot get access on a fresh install. The helper should ask only for the permissions not yet held. When everything is already held, it should tell the listener right away.

Today checkDeniedPermission walks the requested permissions but never adds any of them to its list. It always returns an empty array. In the start path for SDK M and later, Builder.topermission is therefore always empty, so the code goes straight to last_listener.onPermissionGranted(). Even if the array were non-empty, that branch holds only a comment and does nothing. So nothing is ever requested. The fix needs both halves: checkDeniedPermission keeps each item whose activity.checkSelfPermission result is not PERMISSION_GRANTED, and the non-empty branch calls Builder.activity.requestPermissions with that array and REQUEST_CODE. The already-granted shortcut stays as it is.

Requesting only the missing subset keeps the grant-results array lined up with Builder.topermission. The result handling probably indexes by that array, and the denial dialog names the groups from it. A test should grant one of three permissions, then check that only the other two are requested and the listener is not yet called. It should then feed back a result under code 1337 and check the listener call and the "Camera,Storage" dialog text. It should also check that with every permission held the listener fires at once, and that a result with a different request code is ignored.